The server form's protocol picker still expects its host to be the older server list panel and calls that panel for the form refresh. The rest of the server dialog flow is being consolidated onto the browser presenter, which already owns the server store and related state. With two hosts, a form opened from the presenter cannot wire up its protocol buttons, or it drags the old panel along just for this. The picker should work against the presenter alone, keeping the same behaviour for SMB, FTP, WebDAV and SFTP. Then the form has one owner.

SyncTypeClickListener is one click listener behind every protocol choice in the server form. A `mode` field picks the branch. There are three constructors with the same twenty argument types in different orders. One fixes mode to 3, one fixes it to 2 for WebDAV, and one takes an explicit int so it can give SMB (0) or FTP (1). `onClick` stores the chosen protocol into `protocolHolder.a` and calls `b()` on the object in `syncTypeHolder.a`. In the WebDAV and default branches it also sets the checked flag and its box. Every branch then ends in a static call to `ServerListPanel.probeServerForm`, passing all the held fields plus the `host`, which is typed as ServerListPanel.

The problem is that the host type and the owner of `probeServerForm` both point at ServerListPanel. Neighbouring listeners in the same dialog, ConnectClickListener2 and SaveItemClickListener, are moving to hold a BrowserPresenter and call its static validation. If this listener stays on ServerListPanel, the form needs both objects at once. Code that only has the presenter cannot build these listeners at all.

The fix I want is narrow. I change the `host` field and the host parameter of all three constructors to BrowserPresenter, and I route the four `probeServerForm` calls to BrowserPresenter. I keep the constructor signatures otherwise identical. The argument order at each call site is what selects the protocol, so any reordering would quietly flip which branch a button gets. I considered an adapter that lets ServerListPanel forward to the presenter. That keeps two owners alive and only hides the split, so I am not doing it. Collapsing the three constructors into one explicit-mode constructor is tempting, but it is a separate cleanup and would touch every creator of this listener.

Edge cases stay as they are. Mode values outside 0 to 2 still fall into the default branch and behave like SFTP. SMB and FTP still leave the checked flag and box untouched. The WebDAV branch still writes `checked.a` into the box, and the default branch still unchecks it. The `(Q1.a_2)` cast on `syncTypeHolder.a` is unchanged, so anything that puts a different object there still fails the same way. I must not reorder arguments in the `probeServerForm` calls. The presenter's version needs the exact parameter list the panel's had, with the host as BrowserPresenter.

Other places need to move with this. BrowserPresenter has to expose a static `probeServerForm` with that signature. Whatever builds these listeners, probably the form-building code that also creates ConnectClickListener2 and SaveItemClickListener, must pass the presenter as host. Any remaining ServerListPanel references to this listener need a look. ServerListPanel may become removable once nothing depends on it, but I will check its other users before touching it.

A test should build the listener through each constructor with the presenter as host, click it, and check three things. It should check the protocol value left in `protocolHolder.a`, and the checkbox state: unchanged for modes 0 and 1, the flag value for 2, and false for 3 and for an out-of-range mode. It should also check that the form refresh ran on the presenter with the same host instance. A compile-level check that no listener in the dialog still accepts ServerListPanel would catch half-finished wiring.